The other-process branches of the privacy getters are cluttered. Nearly every one casts the provider reply to the expected type, stores it in a temporary variable and then returns that variable. The two installed-app list getters also carry an unchecked-warning suppression only because of their casts. The provider lookup already supplies the right type at the call site, so this noise hides the real logic and makes the many near-identical methods harder to review. I want these branches reduced to plain returns. Callers must see no change: null replies, empty-list fallbacks and the net-type parsing must behave exactly as they do now.

In PrivacyApi, each getter has two branches. In the main process it calls the matching PrivacyInfoFetcher method. In any other process it asks QiyiApiProvider.obtain with a path such as "string/getPhWifiMac" or "pkginfo/getPhPkgInfo?flag=...". In that second branch the reply is almost always cast explicitly, to String, ClipData, ClipDescription, PackageInfo or a List type. It is then put in a local like ret, info or applicationInfos, and returned on the next line. The main-process branches of getInstalledApps, getInstalledPackages and getPackageInfo use the same temporary-then-return shape. getInstalledApps and getInstalledPackages are annotated @SuppressWarnings("unchecked") purely because of the casts to List<ApplicationInfo> and List<PackageInfo>.

The need here is readability rather than a defect. Since nothing else in the project changes alongside this, obtain is probably already declared so that its return type is inferred from the assignment or return target. That makes every one of these casts redundant. The unchecked casts to parameterized lists are what trigger the warning, so once the casts go, the suppression has nothing left to cover and should go too. A stale suppression would only hide a real warning added later.

I am choosing to drop the casts and inline the temporaries, and not to wrap obtain in a per-type helper such as a string-specific accessor. A helper would be tempting given how repetitive the string getters are. But it would add a new name and move the null-handling decisions somewhere else. The comments in this file deliberately spell those decisions out: string getters pass null through, while list getters replace null with an empty list. Keeping each branch as a single direct return leaves those per-method semantics visible where they are documented.

The null fallbacks are the edge cases to watch. getInstalledApps and getInstalledPackages still need the local variable, because they test it for null before returning or falling back to an empty list. They only lose the cast. getPhNetType still needs its String ret, because it checks for emptiness and parses it inside a try, leaving 0 on failure. It also only loses the cast. For the plain string getters, null simply flows through unchanged, as the comment in the subscription-index getter says it should. getSceneTypeState has no temporary, so it only loses its cast. Runtime behaviour should be identical: when the target is a concrete type, the compiler still inserts the type check at the call site. A reply of the wrong type would still fail as it does today, just without the cast written in source.

No other files need to change, provided obtain is generic in the way I expect. If it is not, the compiler will reject these returns immediately, so that assumption is cheap to verify by building. The imports for ClipData, ClipDescription, PackageInfo and ApplicationInfo are still used in the method signatures, so they stay.

A test should confirm the observable contract rather than the refactor itself. In the other-process path, a null provider reply should still yield null from a string getter such as getSSID. It should yield an empty, non-null list from getInstalledApps and getInstalledPackages. An empty or unparsable net-type reply should still give 0. A normal reply should still be returned as the same object for the clip, clip-description and package-info getters.